Every Radio activity refers to its audio-service broadcast receiver through a top-level class whose name contains a dollar sign, for example Radio131500$AudioServiceReceiver. That form reads like a nested-class binary name. The receiver classes should have ordinary Java names so the sources are clear, and every activity should keep referring to its receiver correctly.

Right now Radio131500 declares its receiver field with the type Radio131500$AudioServiceReceiver and creates it in the start path with new Radio131500$AudioServiceReceiver(this), right after the command filter is built. The dollar-sign name is legal Java. But it looks like a compiler-generated inner-class name, and that confuses readers and tools. The same pattern shows up in Radio131499, 131502, 131494, 131479, 131482, 131493, 131483, 131504 and 131470. Each receiver class is also being renamed and moved to a file whose name matches the new class name. The constructor signature stays the same: it takes the Radio activity, and the receiver keeps a final reference to it.

I'm giving the classes plain names, such as Radio131500AudioServiceReceiver, instead of turning them into real nested classes. A plain name keeps the structure as it is and keeps each change to a rename. In this activity that means the field type and the construction site. Registration and the onStop cleanup behave as before. SetRingtoneReceiver and PlaylistManagerReceiver keep their dollar names for now. I still need to look for any other references to the old names in the remaining files, and the manifest also needs a check. A build is the real test.